The Endereços Digitais screen and the endereço lookup on Gravação de Fitas have three problems. Saving a change to an endereço that has no dates (for example no data_gravacao) does not go through. An endereço included with a client and an emissora cannot be found afterwards by code, and the client field cannot be seen at all because it sits below the window. The lookup's emissora filter matches by text, so typing 1 also lists emissoras 10, 11, 21 and so on. All three should behave as a user expects, and tests should hold them in place.

Today Opec0078's date setters (setvalidade_aut, setvalidade_ant, setdata_inicio, setdata_gravacao) also fill FormataData, and a null date goes straight into format(). When an endereço created without dates is loaded and saved again, those setters get nulls, so the update probably fails before it reaches the database. The fix belongs in the setters: when the date is null they leave FormataData null and return. Each call site could check for null first, but the setters are the one place every path goes through.

On inclusion, the screen's field-to-record code sets only emissora_veic from Formemissora_veic. The separate emissora column is never filled. Loading by code then probably filters on emissora, so a user of emissora 1 does not find the record they just saved. I will set emissora to the same value in both branches, 0 when the field is empty. Where Formcliente sits is a separate bug. It is placed at y 740, below the bottom of the 400-pixel window, so it takes part in saving but nobody can type into it. I will move the label and the field to x 430, y 130 and y 150. I still need to check that nothing else already occupies that spot.

The lookup behind JOpec9001's "Consulta Endereço Digital" builds its query with "opec0078.emissora like ?" and wraps the text in percent signs, which is why 1 matches 11. It should be an equality on the integer value, bound with setInt. Integer.parseInt on a non-numeric entry would throw, so I need to see whether the lookup field already limits input to digits.

The tests go in GravacaoTest, and its header comment should now mention JOpec0078 and the lookup. The first test creates endereço 101 through cria_opec0078 with no dates, loads it, changes Formlocalizacao to "PRAT 9", saves, and counts a row with that localizacao and data_gravacao still null. There is a catch in how it loads the record. Under Xvfb the code field keeps focus, and the confirmation dialog taking focus would make the jalvato focus listener reload the record over the change. So the test removes that listener and loads with an Enter keyPressed instead.

The second test runs as emissora 99, the only emissora that inserts. It first asserts that Formcliente's visible rectangle is as tall as the field, which proves the field is now on screen. It then fills code, emissora 1, title, product and client, sets Formtempo_com through setValorString, and saves. Next it switches to emissora 1, clears the screen, types code 101, and expects the title "FILME NOVO" to come back. That pins down both the emissora copy and the reachable client field.

The third test inserts an endereço for emissora 11 titled "DA ONZE". It opens the lookup from jButtonLookupFita, types 1 into the emissora field, presses Atualizar, and expects exactly the two rows of emissora 1, not the one of emissora 11. The count assertions in the first and third tests carry Apoio.dialogos as their message, so an unexpected dialog shows up in the failure text instead of a bare count.